The static list on Gameplay named pendingEvents does not hold events. It holds a snapshot of the unit cards' slots, with one {slotOf, x, y} triple per card, and it is read back when HUD states restore statuses. The name misleads anyone reading the restore paths or resetGame. Rename it to say what it holds, and keep behaviour exactly the same.

Today HudRenderer fills Gameplay.pendingEvents where it clears the badges. It clears the list, then walks Gameplay.unitCards and appends one {slotOf, x, y} triple per slot. Several branches later pass that same list to Gameplay.restoreStatuses before calling enterState(true) or enterState(false): the 207 and 208 cases, and the two ServerSession.requesting branches, one of which is case 110. Nothing in these paths treats the list as a queue of events. The comment on resetGame even groups it with unitCards as state that survives a reset. So the problem is only a name that says the wrong thing. It is a pure rename to cardSnapshot, which matches the existing "snapshot" wording in the HudRenderer comment.

I considered wrapping the list in a dedicated type, but that would change more than the confusion calls for, so I keep it a plain ArrayList. Every reference has to move together: the field declaration, the resetGame Javadoc, and the fill site and restore sites in HudRenderer. I should search the whole project for any other use of pendingEvents. No logic changes, so a test only needs to confirm that the restore paths still bring back the same slot positions after a state transition.